In MainPresenter, the cached version code and version name are held in fields with cryptic two-letter names (vc and vn), and initWithArgs takes parameters with the same terse names. Rename these to descriptive names so readers can see at a glance what the presenter stores and passes around. Behaviour must stay exactly the same.

MainPresenter keeps two private fields, vc and vn, next to mac. initWithArgs fills them from its arguments. Two fallback branches later re-invoke initWithArgs with those stored values. One branch is the alternative to the logistics config request, and both come after showLoadingView(false). The names give no hint that they hold a version code and a version name, and the parameters of initWithArgs repeat the same abbreviations. A reader has to trace the call to work out what they mean. I'm renaming both fields and both parameters to versionCode and versionName. Keeping parameter and field names identical keeps the this.-qualified assignments in initWithArgs clear, and no local shadowing is introduced.

This is a purely internal rename. The fields are private, so the only references are inside this class: the assignments in initWithArgs and the two re-invocations of initWithArgs. Parameter names are not part of the interface signature in Java, so IMainPresenter and its callers need no change, though the interface declaration probably deserves the same names for consistency and is worth a look. No behaviour changes. A test that calls initWithArgs and then triggers one of the fallback branches should still see the same version values passed through.